The Home-tab suite promises to cover listings, viewing appointments, notices, repairs and meters, but today it only exercises listings. The other journeys have no tests at all, so a regression there would go unnoticed. We want end-to-end tests against the stub backend for:

- completing, cancelling and deleting viewing appointments;
- publishing a notice to chosen houses, then reviewing, deleting and clearing notices;
- handling a repair request, including one the tenant has already revoked;
- entering meter readings;
- binding, viewing and unbinding a smart meter.

Each test should check what the user sees and what the server ends up holding.

The class comment says it covers listings and viewing appointments, notices, repairs and meters (J36-J44) from the Home tab. The tests that exist stop at listings. The last one publishes a batch, waits for "未设置" to disappear and then checks "已设置". Appointments, notices, repairs, meter readings and the smart-meter device screens are reachable from the same Home tab but are untested. I want one test per user journey, driven through the robot the way the listing tests already are.

For appointments, the stub backend's listings side lets me book a Reservation on a room and later read its seeStatus. That lets me check two things: that the row leaves the pending tab, and that the server recorded "complete" or "cancel". For the cancelled booking I also want the reason typed into et_content to appear under the "已取消" tab. After that I delete the booking there. Repairs work the same way through reportRepair, with repairStatus and landlordRemark on the returned Repair. I follow the remark through to "handle" and to the "已处理" label.

An edge case worth its own test is a tenant revoking a repair while the landlord has the detail open. I revoke through the backend after the detail screen loads, then confirm. The app should toast "租客已撤销该报修", and the status should stay "revoke".

Toasts are the awkward part. ShadowToast's latest-toast text probably does not help here, because the app's ToastUtils puts the message in its own view rather than in the standard toast text. So I add a toast(text) method to AppRobot. It waits until any toast shown on the application has a view whose texts contain the string. The meter-reading test needs this too. A reading below the previous one must toast the room-specific error. A valid "120.5" must toast "保存成功" and still be there after going back and reopening the house. With toast(text) in place, the ShadowToast import in this class is no longer used, so it goes.

Notices have no stub object to inspect, so I check them through the HTTP API. I add a small get helper that appends the logged-in user's token from LoginInfo and calls the configured fangdong.server. I also add dataOf, which pulls the "data" member out of a response with Gson's JsonParser. One detail to handle: get adds "&token=", so every path I pass must already carry a query string. After publishing, I fetch the list, take the first id and assert that the detail has the content and exactly ["月光公寓"] as the chosen houses. That proves the picker's choice reached the server and not just the screen. For the review and clear test I seed two notices with the existing post helper. I delete one from its detail screen, clear the rest, and assert that the list data is "[]".

The smart-meter test walks through the device screens. It starts with "未安装(2)", binds DB20230001 to 阳光公寓-102, and checks "已安装(1)" and the "设备编号:  DB20230001" row. Then it unbinds from the detail screen and expects "未安装(2)" again. Throughout, each test asserts both on-screen text and backend state wherever the backend exposes it, and uses waitFor for anything that disappears asynchronously.